The SDK's public layout and modifier API has collected many alternative names for the same thing. There are overloads of `adaptiveLayout`, `horizontalLayout` and `verticalLayout` that accept a dozen synonyms for their buttons and content. `CustomButtonProps` has a second constructor with `onTap`, `onlick`, `enable` and `visible`. The border and rounded-background helpers also have several duplicate aliases. This makes the API hard to learn, hides mistakes such as passing two conflicting button names, and quietly ignores some arguments. Each parameter and helper should have one canonical name. `tabletLayout` should require its content.

Today each of `adaptiveLayout`, `horizontalLayout` and `verticalLayout` has a second overload that forwards to the real one. The `horizontalLayout` overload takes seven pairs of button names (`primaryProps`, `leftButton`, `topButtonProps`, `btn1Props` and so on). It collapses them with a chain of `?:`, so if a caller passes two of them, the first non-null one wins silently. The `verticalLayout` overload does the same with four pairs and also maps `topRow` to `content`. The `adaptiveLayout` overload maps `narrowContent`/`primary`/`firstColumnContent` onto `verticalContent` and the wide variants onto `horizontalContent`. It accepts an `onButtonClick` that is never used, so a caller who passes it gets no behaviour. `tabletLayout` lets `content` default to `topRow`, and `topRow` defaults to an empty lambda, so calling it with nothing renders an empty box.

The cause is an attempt to accept whatever parameter names callers happened to use, instead of pointing them at the real names. Besides the silent precedence and ignored arguments, overloads whose parameters all have defaults probably make some calls ambiguous. A call such as `verticalLayout(content = …)` could resolve to either function. The same concern applies to `CustomButtonProps`. Its secondary constructor defaults every argument and forwards `onlick` and `visible`, so a call with `onClick` and `isVisible` likely overlaps with the primary constructor.

I am removing the alias overloads and the secondary constructor outright rather than deprecating them or narrowing them to a couple of names. Any surviving synonym keeps the precedence problem alive. The canonical names remain: `verticalContent`/`horizontalContent`/`tabletContent`, `firstProps`/`secondProps`, `firstButton`/`secondButton`, `content`, and `onClick`/`isVisible`. `tabletLayout` keeps only a required `content`. That turns the empty-by-default case into a compile error instead of a blank screen.

The same cleanup applies to the modifier helpers. `BorderModifiers` keeps only `border`, dropping `withBorder` and `roundedBorder`. `RoundedBackgroundModifier` keeps `roundedBackground` and drops `rounded`, both `build` overloads, `create` and `background`. After this, `CustomButtonProps` becomes a plain data class with two required fields, so callers that relied on `isVisible` defaulting to `true` must now pass it. Every call site in the project still needs a look for alias names and missing arguments. This also changes the public API of the SDK for outside users, so the release notes should list the canonical names.

A test should confirm that `CustomButtonProps(onClick, isVisible)` stores both values unchanged. It should also check that each layout renders the buttons passed under the canonical names and hides those whose `isVisible` is false. Finally, `tabletLayout` should render the supplied content inside its half-size box.